The login SDK's LoginManager offers a stored-session check and a Boolean-flavoured login beside the normal login and logout. These extra entry points are not wanted, so they should go, leaving a smaller API whose tests cover only the flows that remain.

Today startCheck launches LoginActivity with an "account" extra set to the Check request code and no browser. registerCheckCallback then reports true on RESULT_OK and a cancel for any other code. startBooleanLogin only forwards to startLogin, and registerBooleanLoginCallback repeats the login callback's rule but passes true instead of a null Profile. I am dropping all four from LoginManager rather than keeping them as thin wrappers, because the Boolean login adds nothing over the real one and the check is a separate path into LoginActivity that I would otherwise have to keep working.

In this test class, sessionCheckAnswersTrueWhenTheStoredSessionRefreshes drives startCheck and registerCheckCallback directly. Once those are gone it will not compile, and there is nothing left for it to test, so it goes too. The logout test next to it stays unchanged. I still need to look at whether RequestCodeOffset.Check and LoginActivity's handling of that request code are still used anywhere, and whether the Recorder helper is still needed by other tests. The city-ID logout and profile flows get their own app-level tests.